The presenters that read the user id from SPUtils wrap it in a redundant double cast, (int) (Integer), at every API call, including DistributionPresenter's orderList call. The cleanup should use a single cast everywhere, for code that is easier to read, with no change in behaviour.

DistributionPresenter passes the uid to ApiModel.getInstance().orderList as (int) (Integer) SPUtils.get(mView.getActivity(), Constant.SP_UID, 0). The (Integer) cast is what does the work. The outer (int) only unboxes explicitly, which Java does on its own if the parameter is an int, as it probably is. I am dropping the outer cast and keeping the (Integer) cast. Removing both would not compile, because SPUtils.get probably returns Object.

The failure modes stay the same. A non-Integer stored under SP_UID still throws ClassCastException. If get could ever return null, unboxing would still throw. The same edit applies to the matching calls in ForPickupPresenter, CancelPresenter, EvaluateFinishPresenter and EvaluatingPresenter. The CancelPresenter doc comment that names the old cast needs updating too. NewTaskPresenter's needless (NewTaskFragment) cast on mView can go for the same reason. A test only needs to confirm that the same uid, token, page and fixed last argument of 1 still reach orderList.